The debt-details events, actions, state classes and calendar data classes do their null checks and equality comparisons through an unclear helper, `xv.a_2`. Its methods `f` and `m` say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so the code is readable and does not rely on that helper.

Right now `OnPhotoSelected.equals` compares `photoUri` with `a_2.f`, imported from `xv`. Elsewhere `a_2.f` is used in the same position for field comparisons and `a_2.m` for constructor parameter checks. From how they are used, `f` is probably a null-tolerant equality check and `m` a non-null parameter assertion. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I swap the import and the call here and do the same across the sibling classes. I keep the Kotlin intrinsics rather than switching to `java.util.Objects.equals`, because the surrounding classes already follow Kotlin data-class conventions, and swapping in a Java API would mean two styles side by side.

The key edge case is null. `photoUri` is stored without any check, so `areEqual` must treat two nulls as equal and null versus non-null as unequal, as `a_2.f` probably does. After the sweep I still need to look for any leftover `xv.a_2` references in other files. A test should check `OnPhotoSelected` equality with matching, differing and null `photoUri` values.